The DodLib class has a number of small redundancies that make it noisier than it needs to be. Values are boxed and then unboxed or converted again for no reason. Strings are copied into new strings. Locals are assigned only to be returned on the next line. A string literal is concatenated with an empty string. One local variable has a capitalised, class-like name. I want these spots tidied so the class reads plainly and static analysis stops flagging them. Every public method must keep returning exactly what it returns today, and no behaviour may change.

Going through DodLib, I find several spots where the code does extra work that changes nothing. In the metadata setup, `mYunValID` is built by boxing an int with `Integer.valueOf` and then calling `toString()` on it. `String.valueOf(int)` gives the same decimal text without creating the box. The `PackageID` getter returns `Integer.valueOf(getInt(...))` from a method whose return type is probably a primitive int, given the fallback `return 0`. That means it boxes only to auto-unbox again, so returning `getInt` directly is the same. I still want to confirm the declared return type before dropping the box, because if it is `Integer` the auto-boxing still happens implicitly and the result is the same either way.

The asset-reading method ends with `new String(os.toString())`. That copies a string which is already a fresh String. Returning `os.toString()` gives an equal value, and callers should only compare by content. The memory-metrics method builds its JSON starting with `"{" + "" + "\"pss\":"`. The empty literal does nothing, so removing it leaves the output text identical. Several methods put their result in a local and return it on the next line: the free-space calculation (`block_size * available_blocks`), the byte-array helper returning `output.toByteArray()`, `GetPhoneResolution` with its `resolution` string, and the metrics string. In each case I can return the expression itself. For `GetPhoneResolution` the pre-declared `String resolution;` at the top also goes away. I need to check that none of these locals is read anywhere else in its method. Each one is used only in the return that follows, so inlining is a pure simplification.

Two names also need a fix. In the battery receiver setup, the local `IntentFilter` is called `mIntentFilter`. The `m` prefix in this class means a field, so a local with that name misleads the reader, and it could shadow a field if one with that name exists. Renaming it to `filter` keeps the `registerReceiver` call the same. In the notch check, the local `Class` variable is named `NotchInScreenHelper`, which looks like a type reference. I am renaming it to `helperClass`. The string passed to `Class.forName` and the method name `hasNotchInScreen` stay exactly as they are, because the reflection lookup depends on them.

I am deliberately not doing more, such as switching to try-with-resources, moving off the deprecated `StatFs` getters, or changing the fallback text on the read error path. Those would change behaviour or API level requirements, and this pass is meant to be behaviour-neutral. The raw `Class` type stays too, since parameterising it is a separate concern.

There are a few edge cases to think about. The multiplication `block_size * available_blocks` is long times long, the same as before, so the overflow behaviour is unchanged. `String.valueOf(int)` and `Integer.toString()` produce identical text for negative values and zero. The metrics JSON keeps its separator logic, so a missing pss section still gives output with no leading comma.

A test should pin down the exact output strings. `GetPhoneResolution` should keep the `width*height` format. The metrics JSON should match character for character with and without the pss field, including the case where pss is absent and no leading comma appears. The `PackageID` getter should return 0 when the key is absent and the stored int when present. `mYunValID` should match the decimal form of `YvImSdkAppId`.